The agent end-date picker on the performance screen is out of step with the reworked performance fragment and date utilities. It still calls old names for the ISO formatter, the dashboard view model's overview load and the logged-in FOS user id. It should use the current ones, so that picking an end date formats it as ISO and reloads the agent overview as before.

At present, when an end date is picked, the listener formats the calendar time with `DateUtils.input_date_format`. It stores that as `performanceFragment.endDate`, shows the progress layout, and then calls `getDashboardViewModel().loadAgentOverview`. The request carries the selected month, the selected year, `getLoggedInUser().fosUserId`, an empty string, the start date when it is not empty, and the end date. The fragment now has a `binding`, an `appUtils` helper and a `userPreferences()` accessor, and the start-date listener is being moved onto `DateUtils.isoDateFormat`, `viewModel.agentOverviewApi` and `userPreferences().getFOSUserId()`. So this listener has to follow them, or it will not compile and will drift from its siblings.

I am only renaming the calls and keeping the request's argument order and meaning. That includes `takeIf { !it.isNullOrEmpty() }` on the start date, which differs from the start listener passing `startDate` directly. A test should check that the request holds the ISO "yyyy-MM-dd" end date, the preference FOS id, and a null start date when none has been picked. I still need to confirm that `viewModel` and `agentOverviewApi` are reachable from here.